Waiting for the next video frame on a video texture can hang. The frame-waiting call holds the texture's lock while it blocks on the GL thread, both to attach the surface and to latch the frame, so anything on the GL thread that needs the same lock can deadlock against it. A decoder that fails to start is also left unreleased. When no frame arrives within the timeout, the texture is still updated as though one had. Frame waiting should never block the GL thread while holding the lock, should clean up a failed decoder, and should skip the update on timeout.

Right now `waitForNextFame` is `@Synchronized` for its whole body. Inside it, `ensureDecoder` calls `ThreadUtils.getGlRender().syncWithGlContext { attach() }` when `surface` is null, and the method may then wait up to `FRAME_TIMEOUT_IN_MILLISECONDS` on `frameAvailable`. All of that happens while the monitor is held. If any code on the GL thread, probably a release or attach path, synchronizes on this texture, the two threads wait on each other. Separately, when `startDecoder(surface)` throws, the new `NativeVideoDecoder` is never released. The outer catch only handles the failure and never assigns `decoder`, so the native resources leak. And when `tryAcquire` times out, the code still goes on to `updateTexImage`.

My plan is to narrow the lock rather than drop it. The surface attach moves out of `ensureDecoder` to the top of `waitForNextFame`, before any lock is taken. Only the decoder work goes inside a `synchronized(this)` block: ensuring the decoder, seeking back when `timeInNano < decodedTimeInNano`, draining permits, decoding, and waiting for the frame. The block returns the frame time. The final `syncWithGlContext { updateTexImage() }` then runs after the lock is released. Because `surface` is now read outside the lock while `attach` writes it on the GL thread, I'll mark it `@Volatile`. Two callers could both see `surface == null` and both call `attach`. That is probably harmless if `attach` is idempotent, but it still needs a look. For the leak, I'll wrap `startDecoder` in its own try that releases the decoder and rethrows, so the existing outer handling stays the same. On timeout I'll return early instead of latching a frame that never came.

Tests should cover several cases. Concurrent frame waits must not deadlock against GL-thread work on the same texture. A failing `startDecoder` must release its decoder. A timed-out wait must not call `updateTexImage`.